Throughout the dialog code, RelativeLayout rules are turned on by passing a bare -1 as the second argument to addRule, for example with CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Some of these calls carry comments explaining that -1 means "true", and others carry none. Anyone reading the layout code has to know or look up this value to understand it.

The wanted outcome is that these calls say what they mean, using the framework's named value for "on". Layout behaviour must stay exactly the same, so that the study situation dialog and the other dialogs look as they do now.

In StudySituationDialog, every row is built in code. A LinearLayout sits inside a RelativeLayout, and its RelativeLayout.LayoutParams get rules through addRule. The rules are CENTER_VERTICAL on the label groups (secLPa, secLPa2, secLPa4) and CENTER_VERTICAL together with ALIGN_PARENT_RIGHT on the number groups (secLPa3, secLPa2a, secLPa4a). In each case the second argument is a literal -1. Only the first place has a comment saying that -1 is RelativeLayout.TRUE. The others leave the reader to guess.

The code is not broken. addRule with a subject-less verb treats any nonzero value as "on", and the framework uses -1 for TRUE. The problem is readability. A bare -1 next to a rule constant looks like a sentinel, or like "no anchor view". That is the opposite of what it does here. The rule's meaning only becomes clear from a comment, and that comment appears once out of many calls.

I am going to pass RelativeLayout.TRUE wherever -1 appears. The single-argument addRule(verb) overload would also work for these rules and reads cleanly. However, the file consistently uses the two-argument form, and swapping to the other overload would mix two styles for the same thing. Keeping the two-argument call with the named constant is the smallest change that makes intent explicit. The value passed is identical, so behaviour cannot shift. The comment at the top still matters in a reduced form. Its note that CENTER_VERTICAL takes no anchor view remains useful, because it explains why the argument is a boolean-like value and not a view id. The part translating -1 becomes redundant, so I will trim it. The longer comment above the ALIGN_PARENT_RIGHT rule, about pinning the number group to the right edge and inset by paddingLeft, stays as it is.

The same habit of spelling framework constants as raw numbers exists elsewhere in the project, so this should be done in one sweep. That includes CENTER_IN_PARENT and CENTER_HORIZONTAL rules in other dialogs and the map subview. It also includes setTextSize(0, …) calls, where 0 means pixel units, and getVisibility() compared against 0 for visible. Each of those gets its named counterpart, and an import where one is needed, such as TypedValue. There, too, the comments that merely decode a number can go while the ones explaining behaviour stay. I still need to search the rest of the codebase for other addRule calls with -1 and similar literal flags, rather than assume the sweep is complete.

There are few edge cases. The one thing to watch is any addRule call whose second argument really is an anchor view id rather than a flag, for example ALIGN_LEFT or BELOW. Those must not be touched, and in this file every changed call uses a subject-less verb. I should also check that no call passes 0 intending to clear a rule, since that must stay distinct from TRUE.

Since the replaced values are equal to the literals, there is no runtime behaviour to test beyond layout parity. At most, a check could build one of these rows and assert that getRules() holds TRUE at the CENTER_VERTICAL and ALIGN_PARENT_RIGHT indices for the right-hand groups. A quick visual check of the study situation dialog, with labels vertically centred and numbers pinned right, would confirm nothing moved.